ViewModelProvider2 still implements the unclear k62 interface, and its dependency fields and constructor are typed with it. Sibling providers now use the standard javax.inject Provider. This one should match, so the dependency graph uses one consistent provider type and stays readable and wireable.

Right now ViewModelProvider2 implements k62. It holds a Module plus two k62-typed dependencies, one for Persistence and one for OptionsService, and the constructor takes them in the same form. k62 is an opaque name. Around it, the other factories (SecondaryFeaturesViewModelFactoryProvider, ResourceModuleFactory and others) are moving to javax.inject.Provider. If this class stays on k62, whatever builds it has to hand in a different type than for its neighbours.

My plan is to import javax.inject.Provider and retype the class, both fields and both constructor parameters. Adding an adapter layer over k62 would keep the odd name alive for no gain. The get() body should behave exactly as it does now. I still need to check it for j92-style null checks or nested helper calls that the sibling files replace. Every call site that builds ViewModelProvider2 probably needs a look too, to confirm it passes Provider instances. A test should show that get() still reads both dependencies and returns its factory.